In the clipboard list, several names no longer say what things are or do. The row item type, the pin-toggle method on the fragment and some fields are misleading. I want them renamed to describe their real roles, so the pin flow is easier to follow and maintain, with no change in behaviour.

Right now PinButtonHandler implements ClipboardListAdapter.PinClickCallback. It takes a ClipboardItem2 and calls fragment.togglePin(item.id, false). Only the id is used, the tapped view is ignored, and the second argument is always false. The name ClipboardItem2 says nothing about what the type is. The adapter rows, ItemMenuClickListener and the fragment now use ClipboardItemSummary, which matches the existing MemoItemSummary. The fragment's pin method is also being renamed to setPinned, so this handler has to follow both renames or it will no longer compile against PinClickCallback or the fragment.

I'm keeping the handler's logic the same: same id, same false argument, view still ignored. I'm not tidying the call further, because the goal is renaming only. Whatever else references the old type or the old method name probably needs a look as well. A test should check that a pin tap still reaches the fragment with the item's id and false.